The evaluate screen's picture upload has several faults. If the upload voucher has not arrived when pictures are chosen, the screen can crash. Pictures picked together in one batch can get the same storage key, so one upload overwrites another. When the ninth picture is added, the counter stays at the old number instead of showing the limit. When the upload credentials expire mid-upload, the upload resumes with the same expired credentials and keeps failing. Pictures should upload reliably with distinct keys, the count should always be right, and an expired upload should continue with fresh credentials.

When pictures are picked, the loop adds each one to `entities`. It uploads through `ossClient` only when the client exists and the voucher has an endpoint and a bucket. The check calls `voucher.getEndPoint()` without first checking that `voucher` is non-null. If the voucher request has not finished or has failed, picking pictures throws. I add a null check on `voucher` ahead of the endpoint and bucket checks so the upload is skipped, matching what already happens when the endpoint or bucket is empty.

The key is `System.currentTimeMillis()` with a 0–99 random number glued straight on. Every picture in one loop can share the same millisecond, so two pictures in a batch collide whenever the random numbers match. The bare join is also ambiguous. I put the loop index `i` into the key between the time and the random part, separated by underscores. The index alone keeps keys in one batch apart, and the separators make the parts readable. The "data/" object prefix and the unprefixed stored key stay as they are. The picture counter is set only inside the `entities.size() < MAX_PIC_COUNT` branch, so reaching the limit leaves the text at the previous value. I move the `setText` call ahead of that check and keep only the add-slot entry inside it.

The real bug is in `onUploadTokenExpired`. It calls `resumeWithToken` with the fields of the `voucher` it already holds, and those are the expired credentials, so the resume cannot succeed. Adding a retry counter or calling the same resume again would not help, because the credentials themselves are stale. I request a new voucher through the `ApiService` `assumeRole` call. That is probably the same call that loads the first voucher, and I still need to check it. I store the result in `voucher` so later uploads in the loop use it too, then resume with the new values. The callback probably runs off the main thread, so the request runs on `Schedulers.io()` and the result is observed on the main thread, since `hideLoading()` touches the UI. If the request errors, the code is not "1", or the data is null, I hide the loading indicator so the screen does not spin forever. A later look is needed at whether the user should also get a message in that case.

Tests should cover these cases. Choosing pictures with a null voucher must not crash. Several pictures chosen at once must get distinct keys that each contain their index. Reaching MAX_PIC_COUNT must show the full count with no add slot. A token expiry must fetch new credentials and resume with them, not the old ones. A failed refresh must hide the loading indicator.